The game activity talks only to FastSdk. The engine side, which lives in org.RaltaLio, has its own AndroidActivityWrapper. That wrapper lets components register for activity results, lifecycle state changes and configuration changes, but nothing in the activity ever feeds it, so anything registered there never hears a thing. The activity should forward each lifecycle step, each configuration change and each activity result to the wrapper, just as it already does to FastSdk. It should also show the game layout from the app's own resources, not from the Baidu SDK's R class. An exception thrown during destroy should still be logged under "fastaccess", not crash the app.

Today GameActivity's callbacks each call super and then the matching FastSdk hook, and that is all. onStart, onRestart, onResume, onPause, onStop, onDestroy, onConfigurationChanged and onActivityResult all follow this pattern. onDestroy wraps its calls in a try/catch that logs "onDestroy occured exception" under TAG. The activity imports R from com.baidu.gamesdk.lib, which is the wrong resource package for this app's own layout. It also never obtains an AndroidActivityWrapper, so listeners registered through addActivityResultListener or addActivityStateChangeListner have no source of events.

My plan is to obtain the wrapper in onCreate, right after FastSdk.onCreate, by calling the wrapper's create-or-get static. I then call setContentView with the game layout from com.belrevex.zhanxian3d.R. In each lifecycle method I add one call after the FastSdk call, which keeps the existing "super, then SDK" ordering. The calls pass the matching ActivityState: STARTED, RESTARTED, RESUMED, PAUSED, STOPPED and DESTROYED. onConfigurationChanged and onActivityResult pass their arguments straight through. The wrapper is a process-wide singleton and outlives the activity, so I fetch it each time the activity is created rather than constructing a fresh one per activity. Otherwise listeners would be lost across recreation. I am placing the DESTROYED dispatch inside the existing try block. That way a listener that throws during destroy gets logged the same way an SDK failure would. TAG becomes package-visible and static so tests can read the tag name.

For ordering, Android calls onStart after onRestart, so listeners will see RESTARTED and then STARTED. That matches the platform order and needs nothing special. The wrapper itself still needs real listener lists and dispatch methods, because its add and remove methods are currently empty. I also need to make sure the game layout exists under the new R package, with the ids the activity looks up.

Tests should drive a GameActivity through start, resume, pause, stop, restart, resume, a configuration change, an activity result, and then pause, stop, destroy. They should assert that a registered listener hears exactly that sequence, including the configuration object and the result arguments. After the listeners are removed, a new activity run should produce nothing. A further test should make a listener throw on DESTROYED and check that the exception is logged under "fastaccess" with that exact throwable, not propagated.